The map view contract promises a context that is never null, but the screens that implement it can lose their context, for example when they are detached or not yet attached. Declaring a non-null context there either pushes implementers into awkward workarounds or risks a crash when the presenter reads it at the wrong moment. The contract should admit that the context may be missing, in a form an ordinary Android screen can satisfy with its own getContext(). The map presenter should then quietly skip its context-dependent work while no context is available.

Today IMapView declares a non-null property, val context: Context. MapPresenter reads it as view?.context in several places: buildMarkerOptions, loadImage, the map-bounds check that looks up R.string.limitMapToBounds, friendToMarkerOptions and buildMarker. The safe call covers only a missing view. Once a view exists, its context is assumed to be there. That assumption is wrong for screens like fragments, whose own getContext() is nullable. A Kotlin property named context also probably clashes with the inherited Java getter, so implementers cannot just reuse what the framework already gives them.

I will replace the property with fun getContext(): Context?. An Android component can then satisfy it with its existing method, and the type states the truth about nullability. I prefer this to keeping the property and requiring implementers to throw or fall back to an application context. A fallback would hide the detached state, and the presenter already has early-return paths built for a missing view. Each call site becomes view?.getContext(), with the same elvis fallbacks as now, so a missing context is handled exactly like a missing view. buildMarkerOptions returns without ever invoking its callback, so no marker is built. loadImage does nothing. needsToLimit falls back to false. friendToMarkerOptions returns Observable.empty() before friendList is updated. buildMarker returns without emitting. Every implementer of IMapView has to switch from overriding the property to the method, so those classes still need a look.

A test should use a fake IMapView whose getContext() returns null. It should check that none of these paths throw, that the friend-marker observable completes empty, and that friendList keeps its earlier value. With a real context supplied, the existing behaviour should be unchanged.